When a text field hands input to the phone's native editor, nothing can tell which field is being edited or whether that editor is still open. A caller that opens a field, such as the chat line after a party member's Message entry, cannot check that the editor came up on the right field. Tests cannot check it either.

Today performAction builds a TextBox for the field and shows it. commandAction copies the string back on OK, drops the editor and returns the display to Game.instance. The only trace of an open editor is the private editor reference, and nothing global records which field owns it. So when the chat window opens on a member's tab with the editor on its line, no outside code or test can confirm it. I'll set Game.textInput to the field and mark it active as soon as performAction runs, and clear active in commandAction whatever command arrives, so Back also clears it. I could test editor != null instead, but a public flag is plainer and doesn't expose the TextBox.

Game.textInput probably needs declaring in Game. Reopening another field simply replaces the reference. A test should open Message on a party member and assert that Game.textInput.active is true, then close the editor.